The dashboard's category grid stays empty. The fragment sets up the category names and icons, but no grid items are ever made from them, so users see no category tiles. Each configured category should appear as a tile, in order, with its name and icon.

In the setup code, DashboardFragment fills categoryNames, categoryIcons and categoryIconsSelected. It then calls setSlider and gives categoryRecycler a three-column GridLayoutManager with a GridSpacingDecoration. But dashboardItems, the list that probably backs the grid adapter, is never filled from those category lists, so the recycler has nothing to draw. The fix is to walk categoryNames right after the icon lists are ready and, before setSlider and the recycler setup, add one com.appx.core.model.GridModel per index with the name, the matching icon, two zero fields and the index as its position. The lists look raw, so each element needs a cast to String or int.

I'm keeping it to one loop here rather than reworking the adapter. The loop assumes categoryIcons is at least as long as categoryNames; I still need to check that they stay aligned. It also matters whether this setup can run again on view recreation, since that would add duplicate tiles to dashboardItems. A test should check that the grid shows one tile per category name, in order.